When the clear button on the salesman input screen's one-line bottom sheet is tapped, the sheet shows its toast and closes, but the salesman's linked user stays selected. The button is meant to unlink that user. The selection should reset so the form reflects the cleared state.

Case 26 of SalesCallbackDispatcher handles the one-line sheet's button. It shows the blue toast with string 2132020262, then sets the view model's action to EmployeeUiModel.DELETE and dismisses the sheet. That path pushes a delete action through `action`, but this button's job is to clear the chosen user, not to delete the salesman. So the linked user is never cleared. The fix is to set `selectedUser` to null in place of posting DELETE. The toast and the dismiss stay where they are, and the order of toast, update and dismiss is kept. I also update the comment to say the user is cleared, not the DELETE action set.

Observers of `selectedUser` probably need a look to check that a null value is handled and renders an empty user field. It is also worth checking whether anything else relied on DELETE arriving from this sheet. A test should tap the clear button and assert that `selectedUser` becomes null, `action` stays unchanged, the toast appears and the sheet is dismissed.